The websocket layer identifies commands and handler callbacks by bare integers. Outgoing commands are things like 2 for send alarm, 7 for add friend and 10 for set receive-call, and handler messages are things like 1002, 1004 and 1013. These numbers are repeated across the service, the connection, the connection utility and the API classes. Nothing ties a sender to its receiver, so a typo or a renumbering in one place silently breaks the link to another. I want every site to refer to one shared, named definition of these codes, with runtime behaviour left exactly as it is.

Right now, the connection class switches on task.getWhat() using literal cases. Case 2 covers the letter_with_sign send. Cases 7 through 10 cover add friend, add friend response, delete friend and set receive-call. The switch appears both in the reply path and in the failure path that builds a local errno -1 reply. The small handler helpers each stamp msg.what with a bare number: 1004, 1005, 1008, 1006, 1007, 1009, 1013, 1012, 1010 and 1011. The send-alarm result goes through handlerLetter with 1002. Whatever consumes the handler has to use the same numbers. The same numbers also appear on the producing side, in WSCService's command switch, in the setWhat calls in WSConnectionUtil, and in the "com" values that FriendAPI and DynamicAPI put into their JSON.

The problem is not a behaviour bug. The numbers are scattered, which makes the code fragile and hard to read. A reader of case 2 in the connection class has to find the place that calls setWhat(2) to learn it means send alarm. Each value is defined by convention in several files at once.

The codebase already has a WebSocketConfig class in the wsocket package. That is the natural home, so I will gather the values there as named static final ints. The names fall into families: SEND_ for outgoing command and task ids, CALL_ for handler message ids, plus PING_WEBSOCKET and MAIN_ACTIVITY_RUN_STATUS for the ping path that WSCService currently matches as 2000. An enum is the obvious alternative. I am not using one because these values travel as ints through JSON "com" fields, Task.setWhat and Message.what, and switch statements need compile-time constants. Plain int constants keep every call site's type unchanged and work as case labels.

The key constraint is that each constant must equal the literal it replaces. SEND_SEND_ALARM must be 2 and CALL_SEND_ALARM must be 1002. SEND_ADD_FRIEND through SEND_SETRECVCALL must be 7 through 10. CALL_ADD_FRIEND, CALL_ADD_FRIEND_RESPONSE, CALL_ADD_FRIEND_RECV, CALL_ADD_FRIEND_RESPONSE_RECV, CALL_DELETE_FRIEND and CALL_DELETE_FRIEND_RECV must be 1004, 1005, 1006, 1007, 1008 and 1009. CALL_TIME_ALARM_DYNAMIC and CALL_WIFI_ALARM_DYNAMIC must be 1010 and 1011. CALL_GETOUT and CALL_SETRECVCALL must be 1012 and 1013. Login, ping and logout keep 0, 1 and 4, share alarm keeps 3, delete keeps 6, and MAIN_ACTIVITY_RUN_STATUS keeps 2000. These ids probably also cross a process or service boundary through the "com" JSON, and the sending and receiving code are compiled together, so any mismatch would show up as silently dropped commands.

Several places need the same treatment. In this class, both switches and every handler helper change. In WSConnectionUtil, the setWhat calls and the two handlerLetter(1002, …) failure paths change. In WSCService, the command switch changes, including the logout guard that compares com != 4. FriendAPI and DynamicAPI need an import and named "com" values. Whatever class handles these Message.what values, probably an activity or fragment, should switch to the CALL_ names too, and I still need to track it down. Duplicate case labels would fail compilation, which gives some protection against two names accidentally sharing a value within one switch.

For tests, I want a small unit test that asserts each WebSocketConfig constant equals its historical number. That test is the real guarantee that this refactor changes nothing. Beyond that, a round trip is worth checking: a failed delete-friend task should reach the handler as a 1008 message with errno -1, and a send-alarm reply should deliver 1002 with sendState 1 or -1 and the dynamic id.